Several pharmacy UI tests each build the same Intent by hand to open MainActivity on the prescriptions deep link. Only DeliveryTest has a private helper for it. The launch should be defined once and shared so the tests stay consistent and shorter.

Today PrescriptionHistoryTest creates an Intent for MainActivity with ACTION_VIEW and the prescriptions URI. It then passes that Intent to ActivityScenario.launch and works inside use. ActivePrescriptionsTest, SelfPickupTest, CancelOrderTest, ManageAddressTest, OrderPlacedTest and AddAddressTest copy the same block. DeliveryTest keeps its own private openPrescriptions. If the link or the launch ever changes, every copy has to be edited.

I'll turn DeliveryTest's helper into an extension function on AppTest in the host package. It can reach app there, and every test already extends AppTest. A shared base class method would also work, but AppTest is used more widely, and an extension keeps this pharmacy-specific launch out of it. The function returns ActivityScenario<MainActivity>, so use works as before, and so does OrderPlacedTest's scenario.onActivity. In each test I replace the block with the call and drop the Intent, Uri, ActivityScenario and MainActivity imports. DeliveryTest still uses MainActivity, so that import stays there, and its private copy goes. The tests themselves should pass unchanged.